The native ad renderer in TopOnNativeAd is full of raw integer literals where resource references and framework constants belong. Layouts, view ids and strings are referenced by numbers like 2131362616. Visibilities are 0, 4 and 8, gravities are 17 and 85, and layout sizes are -1 and -2. Nobody can tell which view or string is meant, and any rebuild that renumbers resources silently breaks ad rendering. The file should be readable and robust: every resource by name and every framework value by its symbolic constant, with rendering behaviour unchanged. The same cleanup is happening in neighbouring UI classes.

Today TopOnNativeAd inflates its layout, finds its views and picks its loading messages using hard-coded integers. Those numbers are only meaningful against one specific generated R table. If resources are added or reordered, 2131362616 may point at a different view or at nothing. The failure would show up as a ClassCastException or a null at runtime, not as a compile error. Framework values are also written as bare numbers: setVisibility(0/4/8), Gravity 17 and 85, and LayoutParams -1/-2. This makes the code hard to audit, especially where a comment explains why INVISIBLE and not GONE is used on the icon slot.

The fix is to replace each literal with its symbolic equivalent and change nothing else. That means importing com.daldatro.socialtouch.R and android.view.Gravity. The inflated layout becomes R.layout.native_ad. The seven view lookups become R.id.native_title, native_desc, native_cta, native_ad_from, native_icon, native_media and native_ad_logo, and the "adm" extra view becomes R.id.native_adm_label. The two loading messages become R.string.loading and R.string.loading2. I need to confirm that each name actually resolves to the id the literal held, so the mapping is preserved and not just plausible. This matters most for the two strings, because it is easy to swap which message goes with config.isLoading().

For framework constants the mapping is fixed. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 85 is BOTTOM|RIGHT (80|5), not BOTTOM|END, because END has a different bit value and would change RTL behaviour. I keep RIGHT so the bits stay identical.

Since findViewById is generic on current SDKs, I drop the casts on the lookups. The declared variable types stay, so a wrong view type still fails in the same place. I could introduce local constants instead of R references, but that just moves the magic numbers. Going through R is what protects against renumbering.

The other UI classes get the same treatment in this pass. ItemAdapter, BasePageFragment and AppNotExistsActivity lose the casts on their assigned lookups and their numeric ids. BasePageFragment's loading text lookup becomes R.id.native_loading_text. AppNotExistsActivity tracks a missingId for its binding exception, so each of its literals must map to the right id, or the error message would name the wrong view. Any remaining numeric literals in other files still need a look.

Behaviour should be identical, so tests should pin down rendering rather than new logic. With a non-express ad, the inflated layout should contain the title, description, CTA and logo views with the expected visibility. An empty CTA or an empty ad-from string should end up GONE. A missing icon should be INVISIBLE. The choice view params should have gravity BOTTOM|RIGHT and the 40dp×10dp size. A hideMediaView ad should leave the media container GONE. The loading message should come from the correct string for each config.isLoading() state. A build that compiles against R also serves as a check that every referenced name exists.